The download service takes an optional Integer that it calls "status", but the value it carries is really a chapter count. It is passed through the intent and handed on to every download queue entry. The misleading name appears in the static start method, the field, the Javadoc and the comments, so anyone reading or calling the service has to guess what to pass. Rename this value throughout the service so its meaning is obvious. Behaviour must not change: the same intent extra, the same null handling and the same queue entries.

Right now `startDownload` accepts an `Integer status` and puts it into the intent under `EXTRA_IF_STATUS`. `onStartCommand` reads it back with `getIntExtra` and a default of -1, and turns -1 back into null. The result is stored in the `status` field. That field is then passed as the third argument to `DownloadQueue` in three places: the update path that queues only the new chapters, the path that fetches and parses the chapter list, and the path that uses `JsonUtils.getChapterList(bookInfo)`. Nothing in the service itself branches on the value. It only carries it from the caller to the queue, which is probably why the wrong name has survived.

The name does harm because it suggests a book state flag, while the value is a chapter count. I'll rename the field and the method parameter to `chapterCount`. I'll also update the Javadoc and the comment about null and -1 handling so they use the new term. I'm leaving the intent key `EXTRA_IF_STATUS` alone. Renaming the constant would widen the change beyond this file, and it buys nothing at runtime, since the key string is an internal contract between `startDownload` and `onStartCommand`. The parameter's position in `startDownload` stays the same, so existing callers compile unchanged whatever name they use locally. I still want to look over those call sites and the matching `DownloadQueue` constructor parameter, to confirm they really pass and expect a count. Their local names may be worth aligning later.

The edge cases all sit in the round trip through the intent, and I'm keeping them exactly as they are. A null `chapterCount` and a missing extra both come back from `getIntExtra` as -1 and become null again. A caller who passes -1 on purpose also ends up with null. That is existing behaviour, and the comment says so. Since -1 is not a meaningful count, it is harmless here. The default of 1 for `fromChapterIndex`, and the defaults for `isUpdate` and `isFree`, don't change either. Unboxing in the `== -1` comparison is safe because `getIntExtra` returns a primitive before it is stored in the `Integer` field.

No other logic needs to change. Every read of the old field gets the new name: the three `DownloadQueue` constructions, plus the assignment and null check in `onStartCommand`. Once the field is renamed, the compiler will point out anything I miss, so no stale reference can slip through.

A test should pin down that the round trip still behaves identically. Starting with a positive count should deliver that same value to the queued `DownloadQueue`. Starting with null should deliver null. Starting with -1 should also deliver null. An intent built without the extra should behave like null. A check that `fromChapterIndex` still defaults to 1 when its extra is absent would guard against accidental changes in that same block.